The author screen's category banner and its postcard-click interstitial still go through the older ad setup path: a hand-built banner config lookup, a stored "replacer" passed back and forth, and an interstitial opened through the router. The home screen header is being moved onto the newer ad service flow at the same time. The author screen should use the same flow as home. The banner should be set up by ad type and retried by attempt number. The interstitial should be opened the common way, with a dialog manager. Keeping the screens consistent matters because the older entry points are going away.

Right now `initBannerAds` in the author fragment clears the ads and reads `BannerAdUtil.getBannerAds()`. When that config exists and the fragment has a context, it takes `getCategoryAd().getTop()` as the details. It then calls `adService.setupAd("bannerAds", "", category, getActivity(), adView, BannerAdUtil.getCategoryBannerReplacer())` and stores the returned replacer back through `setCategoryBannerReplacer`. The postcard click calls `openInterstitialAfterClick("interstitial_from_category", this, router)` and then navigates to detail. That is the same shape the home header holder uses, and I'm moving both to the newer API together.

The newer API is `adService.setupBannerAd(name, activity, adView, tryNr, callback, BannerAdType)`. It looks up the banner details by type, so the fragment no longer reads the config or threads a replacer through. The fragment has to be a `BannerAdCallBack`, so I add that interface. `initBannerAds` stays as the entry point: it still clears the ads, then calls `initBannerAd(0)`. `initBannerAd(tryNr)` makes the real request with `BannerAdType.CATEGORY_BANNER`. I could pull the category details out myself and pass them along, as the old code did. But the new method takes a type, and config lookup belongs in one place, so I pass the type. `onNativeBannerSuccess` and `initSimpleBannerAdAfterNativeAdFailed` stay empty here, as in `HeaderViewHolder`. The author screen has no native-to-simple fallback of its own to run.

Edge cases. The old code checked `getContext() != null` before reading config, and otherwise passed null details to `setupAd`. Now I pass `getActivity()` straight through. If there is no banner config or no activity, `setupBannerAd` should request nothing, but I should check that it really guards a null activity and missing config rather than throwing. The `tryNr` starts at 0 here. Retries presumably come back through the callback's `initBannerAd` with a higher number, so the method has to stay safe to call again after the view is detached.

For the interstitial I switch to `openCommInterstOnClick("interstitial_from_category", this, new DialogManager())`, matching `HomeFragment`. The router is no longer passed in, but it is still used for `goToDetail` right after. A fresh `DialogManager` per click matches what home does. Elsewhere, `MainActivity` gains `goToSubscription(type, data)`, which opens `SubscriptionDialog`, and `InterstitialFragment` moves from `getLifecycleActivity()` to `getActivity()`. Those are part of the same move. The imports change too: `AdBanner`, `AdsDetails` and `BannerAdUtil` go, and `BannerAdType`, `BannerAdCallBack` and `DialogManager` come in. I'll look through the project for other users of `getCategoryBannerReplacer` or `openInterstitialAfterClick` before assuming they can go away.

A test should pin down four things. `initBannerAds` calls `setupBannerAd` with the "bannerAds" name, try number 0, the fragment as callback and `CATEGORY_BANNER`. `initBannerAd(n)` forwards `n`. A postcard click calls `openCommInterstOnClick` with "interstitial_from_category" and still navigates with "openAuthorPage" and the given previous page. With no activity attached, setting up the banner does not crash.